Action links from product-detail price clicks still go through the old ActionRouter routing entry point, while other screens are moving to the shared deep-link handler. Clicks should open through that same handler so action links behave the same everywhere. The GsonProvider import also needs to follow the common library's new package so the file builds.

Today ProductDetailPriceView.onClick calls ActionRouter.route with the activity, the action string, the page name from activity.getPageName(), and an empty trailing argument, but only when the string is non-null. Click tracking runs even with no route, and a null or empty key falls back to "click_product_new_customer". Other views in this migration (LifeViewHolder, ProductDetailParasite, TitleList, LifeDetailAct) are switching from the various ActionRouter methods to DeepLinkUtils.handleActionWithParams with the same four-argument shape. I am doing the same here and keeping the null guard and tracking untouched. The DeepLinkUtils2 import goes in alongside it to match the other files. I have not checked whether anything here uses it.

GsonProvider has moved from base.library.common.util.json to lib.core.base.common.json, so the import has to follow. It is worth a look whether ActionRouter still has callers anywhere. A test should check that a non-null action reaches the handler with the page name and an empty last argument, that a null action skips routing, and that click tracking fires in both cases.